The card PIN screen's data binding class doesn't build against the project's generated resources and binding base class. It refers to view ids through an unknown `R.ViewIds` holder and calls unclear one-letter methods (`e()`, `a()`) on the included card binding and on itself. It also leaves a required field-change callback unimplemented. The class should compile and behave like a normal generated binding, so the PIN fragment inflates and binds its card again.

Right now the binding registers `et_pin` in `sViewsWithIds` at slot 2 and tags the root with its own instance, but both go through `R.ViewIds`, which isn't the app's id class. After the contained `item_card` binding is set up, `executeBindings` calls `mboundView1.e()`. The setter that marks bit 1 dirty calls `a()` before `requestRebind()`. The comments make clear what these are meant to do: run the included binding's pending work every time, and tell observers a bindable property changed. So I'm renaming them to `executePendingBindings()` and `notifyChange()`, and pointing the ids at `R.id`.

I'm keeping the structure exactly as it is. The dirty-flag handling, `setContainedBinding`, and the unconditional run of the included binding all stay. The unconditional run matters: the item can have its own changes even when the card hasn't changed. The class also has to implement the abstract `onFieldChange`. It observes no fields, so it simply returns false. The sibling bindings for card details, bulk payment confirmation and card transaction details share the `R.ViewIds`, `a()` and missing `onFieldChange` problems and get the same fixes for them; any other bindings probably need a look too. A test should inflate the PIN layout and check two things: `et_pin` resolves, and setting a card rebinds the included item.